A switch row created without a background should have no background and no row-level click handling. Today the no-background switchRow overload still gets a background applied and a click listener on the whole row. Rows meant to be plain end up tappable and styled.

The four-argument switchRow overload passes -1 as the background to the five-argument one. That overload guards the background work with "background != 0". So -1 goes through: it calls setBackgroundResource(-1) and attaches the debounced click listener. The existing comment even says so. In practice that means a bogus resource id gets passed to setBackgroundResource, and a row that is supposed to have no background still toggles on row taps. I can't tell offhand whether that is actually wanted for these rows, so I should look at the callers to be sure nothing relies on it.

The simplest fix is to pass 0 as the sentinel, since 0 is what the check already treats as "none" and is never a valid resource id. The alternative is to change the condition to something like "background > 0", but that would quietly change what other negative values mean. Changing the argument keeps the contract clear. The comment has to be rewritten to match. A test should build a row with the four-argument overload and check two things: no background resource is set, and clicking the row does not change its checked state. A second check should cover the five-argument overload with a real drawable and confirm the background and the click toggle are both still there.